The Robolectric job tests each carry their own UI and database helpers. One class taps views, taps text in dialogs, steps back between activities and runs SQL queries. Another has its own menu-tap helper and a one-off lookup for Bob. The refund tests add a recursive view finder and a friend-by-name loop. These copies drift apart, clutter the test files, and make every new test reinvent them. I want one shared set of test helpers that all the job tests use, with no private duplicates left in the test classes, and behaviour unchanged.

Right now RefundJobsTest reaches into JobSetup for tap, tapInDialog, back and query, and into AppRunner for next. It also defines two private helpers at the bottom. The first is find(View, Class), a depth-first search for the first view of a given type. The second is friend(Account, String), which loops over account.getFriends().getList() and throws an AssertionError when the name is missing. ReportJobsTest has its own tap(int) for menu entries and a bob(Account) stream filter. RecurrenceJobsTest uses the same JobSetup helpers. JobSetup.newAccount walks the new-account screens by hand with its own tap and back. The same logic is spread across classes, and two of the finders differ only in their predicate.

The root issue is that JobSetup mixes two roles: building domain data (newAccount, addExpense, openAccount) and driving the UI (taps, dialogs, result hand-back, raw queries). I'm moving the UI and database driving into AppRunner, which already owns start, next, launch and waitUntil. Account creation there becomes newAccount(list, name, friends), so JobSetup.newAccount shrinks to granting READ_CONTACTS and delegating. The test classes then call AppRunner.tap(View), AppRunner.tap(null, text) for dialog text, AppRunner.back, AppRunner.query and AppRunner.menu.

For view lookup I'm not keeping a type-based find and a text-based find side by side. I'm writing one AppRunner.find(root, flag, predicate). The refund tests then pass ViewRefunds.class::isInstance, and the dialog text search can pass a TextView text match. The boolean argument needs a clear meaning in AppRunner. The refund tests pass false, so I have to make sure that value keeps today's plain first-match, depth-first behaviour.

Also, tap(null, text) replaces tapInDialog. Null presumably means "the latest dialog", as ShadowDialog.getLatestDialog() did. It must keep climbing parents until it finds a view with click listeners, the way tapInDialog does today. Otherwise tapping "10" in the day-of-month picker or a friend name in the spinner popup would hit a bare TextView.

For friend lookup, account.getFriends().getByName(name) replaces both the private friend helper and bob. If getByName doesn't exist yet on the friends collection, it has to be added in the business layer. One edge case matters here. The old helper failed loudly with the name in the message, while getByName probably returns null. A missing friend would then surface as a NullPointerException on getId(), which is less readable but still fails the test. The unused Friend import in RefundJobsTest goes away, as do the Dialog, View, ViewGroup and TextView imports in ReportJobsTest. JobSetup drops most of its Android imports.

The moved tap must keep its special case: an ImageTextButton takes its taps on R.id.layoutBackground. It should still throw when performClick finds no listener, then idle the main looper. back has to keep handing the result to the caller with the pause/resume order. The tests themselves pin this down. The refund spinner test checks both the reordered proposals and the refund_preference row. The amount tap checks that the editor round-trip leaves only the second proposal and a "from -> to" title. The locked-page test checks that past 40 operations no refund is stored. The recurrence test checks "1 3 10". The report tests check the menu-driven shares. If all of these still pass against AppRunner, the consolidation kept behaviour; afterwards I'll look for any remaining callers of the old JobSetup methods.